Screen classes across the app extend several different framework base classes (BaseHolderFragment, BaseFragment, BaseViewController, BaseScreen, BasePresenter), each with its own lifecycle hook and context accessor names. RegistrationFormFragment should sit on the same single base as the other screens, so every screen follows one consistent contract.

RegistrationFormFragment currently extends BaseHolderFragment<VH> and implements RegistrationView, holding a LoginPresenter and an Activity. Sibling screens are moving to one holder-binding base. In those classes the lifecycle hook becomes bindHolder, as in LicenseListFragment, which moves off onViewAttached. The context accessors (getHostContext, getViewContext, getContext) become getContext2. Leaving this form on BaseHolderFragment would keep it as an outlier with its own hook names. So I switch the import and the superclass to the unified base rather than adding an adapter layer.

The generic bound on LogSendView and the RegistrationView interface stay as they are. I still need to check the rest of this class for overrides of the old base's lifecycle method and for context-accessor calls, then rename them to match the new base. Otherwise the override silently stops firing or the build breaks. A test should confirm the form still enables submit only when all inputs are non-empty and the terms toggle is selected, once the holder is bound.